The wash section currently runs on two view models: WashViewModel handles the purchase steps, and WashViewModel2 handles the entry point, offers and purchased washes. The goal is a single WashViewModel for the whole section, so that the screens and their helper actions share one source of state. The location-rationale back handling should keep working: it goes back when there are active products and goes home otherwise.

The back handler for the location rationale is bound to WashViewModel2. It treats a null or empty products value as having no active products. When there are products it navigates Up; otherwise it goes to the home tab. Logging goes through navHelper.logNavigation, and navigation goes through navHelper.navigator.navigate. Now that the purchase view model also takes over the entry point, offers and purchased washes, this handler has to take WashViewModel instead. The view model's constructor now has a navigator of type WashNavHelper.

In this combined setup, logging is called on WashNavHelper directly rather than through the instance. The navigator is invoked as a function with the destination. The home destination is Tab.HomeTab, not Tab.Home. I'm keeping the branching unchanged. The other helpers bound to WashViewModel2 need the same retyping: the refresh, offers, login, migration and current-user actions. FetchActiveWashesFunction now calls refreshProducts. Tests should cover both cases: null or empty products navigates to Tab.HomeTab, and non-empty products navigates Up.